Two cookie problems need fixing. A captcha cookie stays in the browser after it is checked, so one solved captcha can be submitted again and again. It should be cleared as soon as validation reads it. Also, objects read back from a cookie lose every backslash, so strings containing backslashes or quotes come back corrupted. Stored objects should round-trip exactly as written.

In `BoxesCaptchaServices.validate`, the cookie value is read, decoded and compared with the request parameter, but the response never touches the cookie. It stays valid for its whole lifetime. I want validation to clear it whenever a non-blank cookie is present, before the comparison, so one check uses it up whether or not the answer is right. The utility class `$` already has a `setCookie(response, name, value, maxAge)` that builds a cookie with path "/". It is private, so I'll make it public, document that a maxAge of 0 deletes the cookie, and call it with an empty value and 0. That is better than building a second `Cookie` by hand, which could drift from the path the cookie was first set with.

In `BoxesCookieServices.getValue(key, clazz)`, every backslash is stripped before `JSONObject.parseObject` runs. That turns escaped quotes into invalid JSON and drops literal backslashes. It was probably there to undo escaping somewhere else, so I still need to check that the matching write path produces JSON that fastjson can parse unchanged. Then I'll delete the stripping and keep `Feature.SafeMode`.

The tests should assert that a successful validate returns "true" and sets `cookie_captcha_key` with maxAge 0. They should also store and reload a name such as `汤\姆 "Tom"`, which mixes non-ASCII text, a backslash, a space and quotes, and expect it to come back unchanged.